On the TV, the Settings dialogs do not return the remote's focus properly. After renaming a profile, the user lands outside the profile dialog and has to reopen Manage profiles to change the avatar. Closing a dialog should put focus back on the Settings tile that opened it. The profile tests should drive each step as a remote user would, so that focus problems get caught.

Today the profiles test opens Manage profiles and then taps "Edit name", "rename-save", "Change avatar" and the avatar buttons through selectText and select. These probably act on the element directly, whatever has focus, so the test never notices when a control cannot be reached with the D-pad or when focus goes astray. After saving the rename, the test has to open Manage profiles again before it can pick "Change avatar", which shows that the dialog does not carry on from where the user was. The picker helper also jumps straight to "Switch / add profile".

I want each of these steps to go through app.reach, which probably moves focus to the named control with the remote and presses it. I can then assert what a remote user should see. Saving the name shows "Teens" and leaves me back in the profile dialog, so the avatar button is next with no reopen. Choosing avatar 3 and saving sets avatarIndex to 3. Pressing profile-close leaves #bexy-switch-profile focused. The button ids, such as button-edit-name and button-switch-/-add-profile, appear to be built from their labels, and that naming still needs a check. The app code has to keep the profile dialog open after a rename and restore focus to the opening tile on close. The other dialog tests (languages, sync, refresh, update and error report) need the same focus-return checks.